The VStats Kotlin binding takes native handles from locked objects through an accessor that no longer fits the reworked native binding layer, where every handle is a plain Long. It probably fails to build. Registering a VStats subclass, reporting a created call session back to native, and calling setup with a configuration should all pass the correct native handle again, so that apps using the binding work.

Today VStats reads a native handle by calling get_self() on the strong holder that _lock() returns. It does this in three places. The subclass registration passes the queue's handle to vstats_vstats_subclass. The createCallSession callback passes the new session's handle to call_void_any_string_CallSession with error 0. The static setup passes the configuration's handle to vstats_vstats_setup. The CSide declarations now take Long handles everywhere, and the holder probably exposes its handle as the _self property rather than a method. I will read _self directly and not keep a get_self wrapper beside it, since two ways to reach the same handle would only drift apart.

The rest of the behaviour stays as it is. A null _queue still throws through !!. On the failure path the session pointer is still 0, and only Exception is caught. The setup result still goes through c_str(true) on a Long, which relies on the Long extension in StringUtils. Transport needs the same edit, and BinaryUtils now passes the size as a Long. Other wrappers probably need a look for any remaining get_self() calls. A test should pin down several things: subclass creation with a live queue gives a usable VStatsFromC, a null queue throws, a successful createCallSession reaches the callback with error 0 and a non-zero session handle, and setup returns the native string.